The password-edit screen in the "me" module cannot be opened through ARouter, because it has no route path. It also imports its R class from the old com.hjl.module_me package. It should be reachable by path like the other screens being routed, and it should build against the module's current package.

PasswordEditActivity already uses ARouter.getInstance() and Navigator, but the class carries no @Route annotation. That means callers probably have to start it with an explicit Intent or a direct class reference, which couples other modules to this one. Its R import still points at com.hjl.module_me, while the rest of the file uses com.rallanix packages. If the module's package has been renamed, that import will not resolve.

I am annotating the class with @Route, using a path constant from ARouterPath in lib_base. UserInfoActivity, LoginSmsActivity and other screens are getting the same treatment, and a shared constant keeps the path string in one place. The constant Module_Me_Password_Edit_Activity still has to be defined in ARouterPath. Its value needs a proper group prefix so it does not collide with other routes. Callers should move to ARouter.build with that path. A check should confirm that navigating to the path opens this activity.